The colour picker screen is not wired up. Picking an image does not load it into the picker, and the swatch contrast colour and the "argb(...)" label do not follow the colour under the finger. The screen should work end to end: load the chosen image, report the touched colour, and show a readable label.

Right now the collector that maps picked colours casts each value to `picker.PickedColor` and holds a `ColorPickerModel`. The screen's state, though, is meant to run on the skydoves colorpicker-compose library. Its controller's colour flow emits `ColorEnvelope`, so the cast would fail as soon as a colour arrives. I'm moving the collector onto `ColorEnvelope` and the new `RenderViewModel`, and giving the class a plain name, `ColorMapCollector`, so the view model can construct it in its `mapped` helper. The mapping itself stays as it is. Mode 0 emits black or white depending on luminance. Any other mode emits "argb(a, r, g, b)" with each channel multiplied by 255 and truncated, so 0.5 becomes 127.

Other pieces have to move with it. Action kind 5 has to launch `BitmapLoadJob` in the view model's scope, and a null Uri should do nothing. The bitmap loader should call the library's `setPaletteImageBitmap` rather than carrying its own copy of that logic. A Robolectric test should open the picker, load an image, touch a pixel, and check the exact argb label text.